The opened-remote fragment depends on the remotes drawer's presenter class directly, even though it only needs something that hears which TV was picked in the TV selector. That ties the remote screen to the drawer package. It should accept any listener for the selected TV.

Today ActualRemoteFragment stores a DrawerPresenter and imports it from app.remotes.drawer just so setPresenter can hand it over. As far as this fragment is concerned, the presenter's only role is to be told the TV chosen in TvSelectorDialog. Depending on the concrete drawer class couples the remote package to the drawer package for no real gain. I'll type the field and the setter parameter as TvSelectorDialog.OnTvSelectedListener and drop the drawer import. I'll also add a short Javadoc on setPresenter saying it is the drawer's presenter hearing the selected TV.

I'm keeping the field name presenter and the setter name setPresenter, so callers that pass the drawer presenter stay source-compatible. That holds only if DrawerPresenter implements OnTvSelectedListener, which I still need to confirm. I also need to check that nothing in this fragment calls a DrawerPresenter-only method on the field. If something does, it won't compile against the narrower type.